The controller that looks up the program's summary layout through a PL/SQL call never closes the JDBC callable statement it prepares, on either the success path or the error path. Each request leaks a database cursor, so the statement must be released every time.

Right now the CallableStatement is declared inside the try block. It is prepared from plsqlBlock, given applShortName and progShortName as :1 and :2, and :3 is registered as the VARCHAR output. The method then reads the result or, on a SQLException, throws an OAException built from the message text. Nothing ever closes the statement. On a long-lived pooled connection, those open statements probably pile up as cursors until the database runs out of them.

My plan is to declare callStmt as null before the try and close it in a finally block guarded by a null check. That covers both the normal path and the path where the OAException is thrown. Try-with-resources is the tidier option, but this code base probably targets an older Java level, so I'll stick with the explicit finally. A failure in close() is swallowed so it can't hide the original OAException or break a successful lookup. The null check matters because prepareCall itself can throw before any statement exists. A test should check that the statement is closed both after a normal call and after the PL/SQL block raises an error.